On the card page, two things go wrong today. When storage permission is missing and the user tries to save, the prompt that offers the app settings page is built from the application context, not the activity, so it may not show properly. Also, after the confirm dialog that ends with finish() is shown, the code still falls through to the loading and request work. The prompt should appear over the page, and once that dialog is up nothing else should run.

Right now, in the save path, the permission prompt for WRITE_EXTERNAL_STORAGE is built with XPopup.Builder(applicationContext). A popup like that probably needs an activity window to attach to, so it may not appear or may fail. Every other XPopup call here goes through the activity, so I'll pass this@MyNCardActivity. The other problem is in two click listeners and one plain method. Each has a guard branch that shows a dialog_center_confirm_ios_new confirm whose action calls finish(), and then carries on: showLeading() runs, or scopeDialog starts a request. Only the show() call blocks the flow visually. The code itself does not stop.

The fix is an early exit right after .show(). That is return@setOnClickListener inside the lambdas and a plain return in the method. I'm not wrapping the rest of each body in an else, because that adds nesting. It also doesn't match how the permission branch already returns. A test should check that when the guard condition holds, only the dialog appears and no loading or network call starts. It should also check that the permission prompt shows up over the activity.